The OpenVMS management-processor client is full of boilerplate that makes it hard to read and review. Strings are copied for no reason, line endings are built by hand from byte constants in several places, and booleans go through needless ternaries. Temporary buffers are filled and then immediately turned back into strings, and one reset uses a bare 0 where a named task state exists. I want this cleaned up so the send, log and parse paths read plainly. Behaviour must stay exactly the same: the bytes sent to the MP, the log file contents and all parsing results.

Today every outgoing line goes through SendStream, SendSecretStream or the two-argument SendStream. Each one builds a char array from the CR and LF byte constants, wraps it in a new String, copies the command into another new String and appends. The three log helpers, LogRequestText, LogResponseText and LogText, do the same to produce a newline, and also copy their argument before comparing it with EmptySTR. The result is always command plus "\r\n", written with getBytes(). That is just string concatenation with a literal. Once no code builds from CR and LF any more, I can drop those constants.

The same pattern shows up all through the parsing handlers. CheckString copies its argument and preallocates an empty string that is immediately overwritten by TouchClientBuffer. The license-check and TCP/IP ifconfig handlers append TouchClientBuffer output to a StringBuffer only to call toString. The sysrev, boot-entry, device-map and PerformWork code declare locals initialised to new String() and then assign them straight away. I'll declare them where they get their real value, or leave them unassigned until then. Ternaries like "x ? false : true" become "!x", and "equals(...) ? true : false" becomes the plain equals call. The date-formatting blocks start fmtDate from "" instead of new String(), which gives the same empty starting value.

A few one-off temporaries only exist to be passed once: the tcpip config command strings, the deassign command, and the lanboot command built with a copy constructor. These can be inlined. In the myError chain of the license parser the temporary is only copied into mpStrings[Index_errReason], so I can assign the substring or message directly. For the bcfg move I build bcfgCmd once and log "Try: " plus it, which gives the same log text as before. In the reset routine taskMP is set to a literal 0. I want MP_BEGIN there, but I need to confirm MP_BEGIN really is 0 so the starting task state doesn't shift.

I'm not pulling the CRLF into a shared helper or a new constant. A literal "\r\n" is clearer at each call site and adds nothing new to name. I'm also deliberately leaving the default-charset getBytes() calls alone, because changing the encoding would change what goes over the wire.

There are edge cases to check. Null handling does change in places: new String(null) throws, but concatenating a null command with "\r\n" does not, and str.equals in the log helpers is only reached when the log file is open; indexOf(null) still throws as the copy did. Where I remove initialisers, as with myProfileStr, vmsLoaderParameters in CreateDBProfile, tmpStr in PerformMPTask, and line, key and EFIFWversion in the sysrev parser, the compiler's definite-assignment rules have to pass. If some path reads one of them before assigning it, the build will say so, and I'll have to look at that path rather than put a dummy value back. Removing the StringBuffer wrappers doesn't change what the tokenizers see, since they still get the exact TouchClientBuffer string with the same delimiters.

A test should fix the exact bytes written to sOut for the single-line send, the secret send and the two-line send. Each line should be its text followed by CR LF, and the secret path should log only "********" while still sending the real text. Log lines should keep their "@@@@@<", "@@@@@>" and "@@@@@@" prefixes, the date, and a trailing CRLF, and empty input should still be skipped. CheckString should still report substring presence correctly, the license parser should still extract the text after the first comma, and after a reset taskMP should equal MP_BEGIN.